ScoreCounterView talks to the Compose runtime through short, unclear names: a composer cast to `androidx.compose.runtime.a` and calls like `L0`, `p`, `e`, `x0`, `s0` and `U0`. Nobody can tell which call starts a group, checks a parameter, reads a remembered slot or creates a node without tracing each one. The same pattern appears in other composables such as ScreenComposables2, ProfitItemKt and CircleProgressButtonKt. I want this file to use the runtime's public, readable composer API, so the recomposition logic can be reviewed and kept up. Behaviour must not change at all.

Today the composable casts the incoming composer to `androidx.compose.runtime.a` and calls it through one- and two-letter methods. `L0` opens the restart group. `p` and `e` check parameters for change. `x0` decides whether to run the body. `s0` and `U0` read and write remembered slots, and `ComposerDefaults.EMPTY` is the empty marker. For each layout node it calls `U`, `v`, `N0`, checks the field `S`, then calls `u` or `X0`, and closes with `D(true)`. The skip path calls `A0`. At the end, `L` returns a scope and the restart lambda is stored by assigning `scope.block`. The comments already explain the dirty-bit layout in words, but the calls they describe stay unclear.

The plan is to cast to `ComposerImpl` and use its named methods, the same way the neighbouring files are being changed. `L0` becomes `startRestartGroup`, `a` becomes `getApplier()`, `p` becomes `changed` and `e` becomes `changedInstance`. The slot pair becomes `rememberedValue` and `updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`. The node sequence becomes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The tail becomes `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope(...)` instead of a field write. I prefer calling `updateScope` over keeping the direct field assignment, because the named interface gives me no field to write. I am keeping the existing structure exactly and not rewriting it into something more idiomatic. The aim is readability with zero behavioural risk, and the dirty-bit arithmetic has to stay identical.

The one trap is `x0`. It takes the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and `dirtyAll & 1` second. The expressions must be moved across in swapped order. If they are not, the call would fail to compile, since the int `dirtyAll & 1` would stand where the boolean condition goes. Other files show the same swap, so I should check each call site with care. I also need each `D(true)` to become a single `endNode()`, which keeps the column/box/inner-column pairing balanced: two closes after the value text and two after the count label.

Some names stay as they are: `androidx.compose.runtime.f.a` and `.b`, which seed the float and int states. Renaming them is a separate step. The empty marker is still assigned to an `EmptyMarker` local, and I need to check that `getEmpty()` fits that type. The imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` have to be added. The method signature probably also changes from the handle type to `Composer`, as it does elsewhere, and callers passing `composerImpl` into helpers such as `LocalHolder.current` or `EffectHost.launchedEffect` still need a look for type compatibility.

The restart lambda `ProductCarouselLambda` keeps capturing the original `changed` and `defaults`, plus `actualModifier`. Since `defaults` travels with it, a rerun still resolves the modifier default the same way. The seeded states are still created only when the slot is empty. The effect and click action are still rebuilt only when their computed key bits say so or their slot is empty. None of that logic is touched.

A test should pin down that the behaviour is unchanged. First compose the view, then recompose it with the same model, modifier and onClick, and check that the body is skipped. Then change the model, and check that the effect is rebuilt and the click action carries the new model. Change only onClick, and check that the click action is rebuilt. The restarted scope should redraw with the same modifier. The node tree should have the same shape on first composition and on reuse, with a column holding a box, an inner column and a row.